The menu widget's scroll arrows are called leftArrow and rightArrow, but the menu is a vertical list. One arrow sits centred above the menu and the other below it, and they step the selection to the previous or next item. Anyone reading the layout code or the screen code that positions the menu under its banner is misled by the names. Inside the menu, single-letter locals such as f, l and i_h also hide what they hold. I want names that match what is on screen, with menu behaviour, layout and events left exactly as they are.

Today Menu builds two SpriteItems from the arrows sprite, at frames 5 and 7, and calls them leftArrow and rightArrow. layout() centres the first one horizontally and places it at y minus its own height, just above the menu. The second goes at y plus height, just below. setActive and selectIndex turn the first one on only when index is above 0, and the second only when index is below the last item. So these are really up and down arrows on a vertical list, and the left/right names are simply wrong. They leak into GameScreen, which offsets and sizes the menu by menu.leftArrow.height, and into GameFlowTest, which taps the "left" arrow to move the selection up.

I'll rename the public fields to upArrow and downArrow. Everything attached to them stays as it is: the sprite frames, the setDirection values 3 and 4, the press events 3 and 4, and the release events 10 and 11. Event handling probably keys off those codes rather than the field names, but I'll still check handleEvent and any other references before I trust that. Since the fields are public, I'll search the whole project for leftArrow and rightArrow. The callers I know of are the two layout branches in GameScreen and the test. I won't keep the old names as aliases, because that would preserve the confusion I'm trying to remove.

While I'm in the file, I'll rename the loop locals. Every item is an Object[] pair holding a SpriteItem at index 0 and a TextItem at index 1, so f and l become icon and label throughout: in addItem's parameters, setActive, attach, detach, selectIndex, fitWidth, layout and pressCurrent. In layout, i_h becomes itemHeight. It is the taller of the icon and label heights, and it is what advances yCur before the pad is added.

selectIndex has real duplication. In both the off-bottom and off-top branches, after shifting every item, it re-reads newItem into pair2 and casts it again to selectedFrame2 just to place the selector. I'll use the selectedFrame it already holds. That only works if selectedFrame is the icon of newItem and is not reassigned before those branches, and I'll confirm that in the top part of the method. The edge case to think about is that the loop moves every icon with moveBy, including that same object. So reading selectedFrame.x and y after the loop gives the shifted position, which is what the old re-fetch also produced. There is no stale-coordinate risk.

Nothing else should change. addItem still sets spacing to 20 and wires the press events through event 43 to event 16. The scroll shifts in selectIndex are still selectorBottom minus menuBottom when the selection runs off the bottom, and menuTop minus selectorTop when it runs off the top. The index is still saved under "menu.<id>.index". fitWidth still computes the pad from selector.width minus the first icon's height.

The existing flow test already covers what matters, so I'll just switch it to the new names. On the main menu with five items, the up arrow starts inactive and the down arrow active. Moving to index 4 scrolls the list so the last item fits inside the menu and turns the down arrow off. Tapping the up arrow moves to index 3 and stores that byte in settings. After sizeChanged to 176 by 220, the menu's y equals the banner height plus the up arrow's height. If those assertions still pass, the rename and the selector simplification have kept behaviour intact.